The networking code in the business search screen, and in several other screens, calls the HTTP client and its callbacks through short, meaningless names. These include imports from a `jb` package, methods like `O`, `a`, `b` and `e`, and types like `b_2` and `t_2`. Nobody can tell what these calls do without digging into the library. The code should use the HTTP library's real public API, Retrofit's Call, Callback and Response, so the search request and its success and failure handling are readable. The search screen must behave exactly as it does now.

Right now `searchBusinesses` shows the loading overlay and gets an `ApiService` through `ApiClient.create().b(...)`. It then fires `searchBusiness` with `.O(...)` and passes an anonymous `d_2<String>`. The callback method `a(b_2, Throwable)` is plainly the failure path, because it hides the overlay and shows a failure message. The method `b(b_2, t_2)` handles the reply: it checks `response.e()`, then `response.a()` for null, and passes `response.a()` to `showSearchResults`. Reading the flow, these are Retrofit's `create`, `enqueue`, `Callback.onFailure` and `onResponse`, `isSuccessful()` and `body()`. Those unclear names are the whole problem here.

I'm switching to the `retrofit2` imports and renaming each call to its real Retrofit method. I'm not wrapping the client in a helper of my own, because the other callers in the project follow the same pattern. The authentication and download code do the same mechanical swap, so a one-to-one rename keeps all of them consistent. The control flow stays as it is. The overlay is hidden on failure and when the body is null, and otherwise `showSearchResults` hides it. The non-success branch still shows an error through `getApplicationContext()`. From the visible lines I can't tell whether that branch hides the overlay, so I'll check it and leave its behaviour alone.

This only compiles if `ApiClient.create()` returns a real Retrofit instance and `searchBusiness` returns `Call<String>`. Those definitions still need a look. A test should stub the service and confirm three things: a successful non-null body reaches `showSearchResults`, a null body hides the overlay and shows the error, and a failure hides the overlay and shows the failure message.